HTML text with links keeps showing its old link colour and base style after the theme, highlight setting or style changes. Taps can also keep using a stale string or click handler after recomposition. Rendered HTML links should follow current inputs and open the right URL.

In HtmlText the annotated string is remembered only on text, so a new linkColor (driven by isHighlightLink and the theme) or a new baseSpanStyle keeps the cached string. The old comment even says so. The tap handler is installed with pointerInput(Unit), so its coroutine never restarts. It keeps whatever captured state it started with, probably including the old onUrlClick and a stale annotated string when looking up annotations at the tapped offset. I'll key remember on text, linkColor and baseSpanStyle. I'll key pointerInput on annotateLinkString and onUrlClick, so the gesture detector restarts when either changes. Using rememberUpdatedState for the callback would also work, but keying keeps the handler and the string it reads in step.

The same stale-key pattern sits in the popup dialog's list content, where pointerInput(Unit) should be keyed on listItem. That dialog's inner Column also wrongly reuses the outer modifier and should use a fresh Modifier. A test should recompose with a toggled highlight flag and assert the link span colour changes. It should also swap the click callback and verify that a tap calls the new one.